The data binding implementation classes look up view IDs through R.ViewId, which is not where Android resource IDs for views live, so these classes fail to resolve and the module won't build. The bindings for the exo player activity and similar screens need to reference the generated view IDs correctly so the app compiles and views bind.

Right now the static initializer in ActivityExoPlayerBindingImpl fills sViewsWithIds with keys like R.ViewId.btn_close, R.ViewId.playerView and R.ViewId.videoProgressBar, mapping them to slots 1 through 7, with slot 0 for the root. Android generates view IDs in the R.id inner class, so R.ViewId is probably unresolvable and the whole class fails to compile. The same wrong qualifier appears across many other *BindingImpl classes, including ActivityHealthTvBindingImpl, LayoutToolbarBindingImpl and ViewInfinityItemBindingImpl, so I'll fix every occurrence, not just this file.

The fix is to change only the qualifier to R.id. I'll leave the slot numbers and the comments about sizing mapBindings alone, because the slot layout is right; only the lookup key is broken. Adding some alias class called ViewId would just hide the problem. A build that compiles is the main check. A simple inflation test for this layout should confirm that playerView and btn_close bind to non-null fields.